When an operator starts the end-chat countdown, the app does not react. The chat keeps no countdown, and the chat screen shows nothing until the chat actually ends. Operators use the countdown to warn visitors that the conversation is closing. The app should store the countdown on the chat and show it as it starts, and clear it when the operator cancels it.

Right now `processStatusMessage` in Clock normalizes the chat id and updates the status. It copies the attender when one is present, saves the chat, and broadcasts a refresh. The refresh is "endchat" for status 3 or 4, "EndWaitingTimer" for 2, and nothing otherwise. The status message can also carry "endtimer" (seconds) and "endtimerstart", but these are ignored, so the countdown never reaches the chat record or the screen. When "endtimer" is present, I'll set the chat's timer start from "endtimerstart" and its end time from "endtimer", then save. After that I'll send a "receivelivechat" broadcast whose message is "chattimerstart" when the timer is above 0 and "endchattimer" when it is 0, since 0 means the operator stopped the countdown. The broadcast also carries the chat id, start and time. I return early, which skips the status-based refresh for that message. Because of that, a status change that arrives together with the timer won't also get a refresh. That's acceptable if the server sends the timer on its own, but it's worth checking.

I'm reusing the existing `receivelivechat` channel rather than overloading `broadcastRefresh`, because the screen probably already listens for those timer message names. That still needs confirming. A test should post an end-timer of 1 second. It should then see TIMER_END_TIME stored as "1" and a "chattimerstart" broadcast, and after that the chat should reach status 4 with an "endchat" refresh.